The profile job tests and the communication test that builds on their helpers no longer hold up. When a test starts a fresh local backend, the app still carries the gateway credentials it got from the previous backend, so calls can go out with a stale token. Reading a repository flow with `first()` interferes with the repositories' own error handling. The list bottom sheet's RecyclerView id has been renamed. A timeout in `waitFor` says nothing about what the backend received. Each test should start clean, read flow results the way the app does, and fail with a useful message.

Right now `setUp` calls `LocalBackend.start()` directly. The communication test does the same inside its test method. Both pass `LocalBackend.url + "/"` to their builders. The gateway credentials live in `CredentialsSettings.credentials` in core, and that value outlives a single test. A later test therefore talks to a new backend while holding a token issued by an earlier one. That token is probably unknown to the new backend's state, so requests fail or loop, and the UI flows sit in `waitFor` until they time out. I want one shared helper beside `host`, `idle` and `waitFor` that clears the cached credentials and then starts the backend. It should return what `start()` returns, so callers can use it the same way. The communication test imports it from the same package, so both suites get the same reset. I prefer this to clearing the credentials in each `@Before`, because the next test written would likely forget it.

The builders now take `LocalBackend.url` unchanged. The trailing slash is probably handled elsewhere now, either in the URL itself or in how the base URL is assembled. I still need to check which, so that no double slash or missing slash reaches Retrofit.

The direct repository calls (`updateSocialName`, `deleteClientAddress`, `deleteClientContact`) currently end in `.first()`. That stops collection as soon as one value arrives, by throwing an abort exception up through the flow. The repositories appear to wrap their work in a catch-all that turns any throwable into a failed `Result` and emits it. Their `catch` sees the abort, tries to emit again, and breaks the flow's rules. The app never uses `first()` on these flows; it collects them. So the test should do the same. I'll add a small extension on `Flow<Result<T>>` that collects every emission and returns the last one. It should fail loudly if nothing was emitted, instead of returning null. I'd rather not change the repositories to suit a test operator, since their catch-all is the behaviour the app depends on.

The clearing of the social name also gets a real check. The test will assert that the collected result `isSuccess` before it asserts that `socialName` is null. A failure then points at the call and not only at the stored data. For the deletions, the existing assertions on `PerfilHandler.addresses` and `contacts` already cover the outcome, so collecting is enough there.

The gender identity test clicks a row in the bottom sheet by id. That id is now `rv_list` rather than `rvList`, so the lookup has to follow the layout rename in core. The sheet's fields also became private with setters, which should not affect this test because it only clicks the row.

For diagnosis, `waitFor` currently throws "timed out" with no context. I'll add `LocalBackend.state.hits` to the message. A stuck flow then shows which endpoints were reached, or that none were, which separates a credential problem from a UI problem. The tests should pin down a few things. Consecutive tests must each work against a fresh backend with no carried-over token. The repository calls must return their final `Result` without tripping the flow's rules. Clearing the social name must actually succeed.